The country health screen keeps its Firestore country listener alive after its view is destroyed. When the user leaves the screen, updates can still arrive, touch the stale view and cast the missing activity, which can crash the app. The listener should stop once the view goes away.

In onCreateView, countryListener(::initRecyclerView) is called before binding is inflated, and its return value is thrown away. The callback reads the document, picks a localized title and sets it on the activity's action bar through a hard cast to AppCompatActivity. It probably also drives initRecyclerView through binding. Nothing ever unregisters the listener. After the view is torn down, or the fragment is detached, a snapshot can still arrive. The hard cast then fails on a null activity, and the callback works on a dead view. This also leaks the fragment.

I'll check that countryListener returns its ListenerRegistration, then keep it in a field and remove it in onDestroyView. Tying it to the view lifecycle matches onCreateView, so a recreated view registers a fresh listener. As a second guard, I'm making the cast safe with as?, so a late callback just skips the title instead of throwing. A test should rotate or leave the screen and confirm that no snapshot callback fires afterward and nothing crashes.